Two player classes have vague, generic names that hide what they do. KeyEventHandler is really the preview key handler for the ExoPlayer screen, and TvPlayerAnimatedContent is really the player's minimal heads-up overlay. They should be renamed to match their roles, so the code is easier to read and search.

ExoPlayerScreen passes a KeyEventHandler instance to onPreviewKeyEvent. It is built from uiState, exoPlayer, viewModel, the seek state and related values. The KDoc says it returns true when it consumes an event and false to let Compose handle it, for example for focus movement. Inside an AnimatedVisibility with fadeIn and fadeOut, the screen also calls invoke() on a TvPlayerAnimatedContent built from title, subtitle, isSeries, season, episode and nowMs. Neither name says much. "KeyEventHandler" could mean any key handling anywhere, and "AnimatedContent" suggests Compose's AnimatedContent API rather than a small HUD.

I am renaming the two classes to ExoPlayerPreviewKeyHandler and TvPlayerMinimalHud. Their constructor arguments and call sites stay the same. I prefer this to wrapping them in top-level functions because it keeps the rename purely mechanical. Because the classes move files, any other references or imports probably still need updating. Behaviour does not change, so the test only needs to confirm the build compiles and that key handling and the HUD work as before.